Several places in the timeline adapter pass a bare 1 as the unit argument when converting sizes or setting text size. The same happens across other screens. A reader has to know that 1 means density-independent pixels, and the code elsewhere already uses the named constant for the same purpose. The unit argument should read as a named unit everywhere in this class, so the intent is obvious and consistent with the surrounding code. The icon, label, bar and text sizes must stay exactly what they are today on every device.

Right now TimelineAdapter mixes two spellings of the same unit. The rowSpacing field already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP. Its neighbours iconSize, labelMargin and barWidth call DialogUtils.applyDimension with a literal 1. The label built in the method around line 177 calls setTextSize(1, 11f). The DiaryViewHolder constructor and the bind path both call diaryText.setTextSize(1, textSize). The constructor makes a throwaway TypedValue.applyDimension(1, 24.0F, ...) call. Every one of these 1s means dip. The code is not wrong. It is just unreadable unless you remember the TypedValue constant table, and it invites someone to "fix" a 1 into something else.

There is no behavioural bug to fix. The goal is that each unit argument states its unit. COMPLEX_UNIT_DIP has the value 1, so swapping the literal for the constant compiles to the same call and cannot change any pixel size or text size. I am not going to rewrite the DialogUtils calls into the rowSpacing form with explicit display metrics. That would be a real behavioural question, because the comment says rowSpacing deliberately uses the system metrics rather than the context's. I also don't know which metrics DialogUtils.applyDimension uses internally without checking it. Keeping the call targets identical and only naming the argument keeps this a pure readability change.

The unused applyDimension call in the constructor is odd: its result is discarded. It is tempting to delete it, but that is a separate decision. I'll only name its unit here, so this pass stays strictly behaviour-neutral. For setTextSize, the TextView overload takes a unit and a size, and COMPLEX_UNIT_DIP there is the same dip unit as before. It is still not sp, so user font scaling continues to be ignored exactly as it is today. Changing that would alter sizes, and that is out of scope.

TypedValue is already imported in this file, since rowSpacing uses it, so nothing new is needed here. The same literal pattern exists in CalendarFragment (iconSizePx, marginPx, barMaxWidthPx, diaryText.setTextSize), StatisticsFragment (activityBox height) and BlockActivity (gapPx and the padding fields), so those get the same treatment. CalendarFragment needs an android.util.TypedValue import added. While I'm there, the related magic numbers in those files get named too: -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, the 1 in the LinearLayoutManager becomes VERTICAL, and -1 in setResult becomes Activity.RESULT_OK. It is worth a search for any remaining applyDimension(1, or setTextSize(1, in other files.

Since the constant equals the literal, there is nothing new to assert functionally. A reasonable test checks that iconSize, labelMargin and barWidth on a constructed adapter equal the dip conversions of 36, 4 and 50. A second check confirms that a bound DiaryViewHolder's diaryText reports the same text size as before for a given textSize preference. That pins down that the rename changed nothing.